The top-up navigation directions in this file still override NavDirections with Java-style getActionId() and getArguments() functions. After the navigation library update, the interface exposes these as Kotlin properties, so the file no longer compiles. It must build again without changing which action or arguments each direction produces.

Both direction classes, the confirmation one and the pending-confirmation one, override getActionId() to return a fixed R.id action and getArguments() to build a fresh Bundle. The interface they implement now declares actionId and arguments as properties, so overriding getters as functions fails. Elsewhere, TopUpPaymentMethodFragmentDirections already has actionId as a property, and AddonsFragmentDirections is getting the same treatment, so I follow that pattern. I turn actionId into a plain val, since the id is constant. I make arguments a val with a custom get(), not a stored val, so every read still builds a new Bundle from the current fields, exactly as the function did.

The bundle-building body stays the same, including the rule that the declared type of TopUpPaymentArgs chooses the put method even when the value is null. A test should check that each direction reports the expected action id. It should also confirm that arguments holds the same keys and values as before, including a null topUpPaymentArgs.